On the radio programs screen, the download and streaming checks treat the phone as "on Wi-Fi" whenever the Wi-Fi radio is switched on, even if it is not joined to any network. A user with Wi-Fi enabled but unconnected can therefore start downloads or remote playback over mobile data without the cellular consent prompt. The prompt should appear whenever the device is not actually connected to Wi-Fi, so mobile data is never used silently.

In three places the activity decides whether mobile-data consent is needed by calling NetworkUtils.getWifiEnabled(): when a program item is tapped for download, when playback of a stream whose song starts with "http" is checked, and in the later check that uses mIsLocalPlay. getWifiEnabled reports whether the Wi-Fi radio is on, not whether there is a Wi-Fi connection. So with Wi-Fi switched on but not associated, the negated condition is false, the "download_with_cellular" and "play_with_cellular" preferences and the allowCellularPlayThisTime flag are never consulted, and traffic goes out over cellular with no dialog. The surrounding comments already describe the intent as "without Wi-Fi", meaning no usable Wi-Fi network. The fix is to ask whether Wi-Fi is connected, via NetworkUtils.isWifiConnected(), in all three spots so the behaviour stays consistent.

I keep the existing structure: the getMobileDataEnabled() branch, the stored preferences and the disconnect dialog when neither network is present stay as they are. Local files (no "http" prefix) still skip the check. An edge case worth noting: with Wi-Fi on but unconnected and mobile data off, the flow now falls to the no-network path rather than proceeding as if on Wi-Fi, which is the correct outcome. A test should cover Wi-Fi enabled but disconnected with mobile data on, expecting the consent prompt for both download and streaming, and Wi-Fi connected, expecting no prompt.